A comment in GameTwoActivity's card validation, above the check for cards whose text starts with the "ال" prefix, is wrapped unevenly: one line runs long and the next is short. Re-wrap it so it reads cleanly, with its wording and meaning unchanged.

The validation block sets isValid to false and then checks whether cardText has 'ا' at index 0 and 'ل' at index 2. If so, it compares the last character of lastCArdInCenter, from getLastCharacterAr, against checkCharacters applied to cardText.charAt(3). The comment above explains this prefix rule and notes that lastCArdInCenter and serverCardInCenter hold the same server card in both branches, because the server paths set them together. Its second line overflows, so the wrap looks ragged next to the lines around it.

I am only moving the break so the word "the" starts the next line. I leave the wording alone, including the identifier spelled lastCArdInCenter, because the comment should keep matching the field name exactly as it appears in the code. Renaming that field would be a separate, wider change. No logic changes and nothing else needs updating, so no test is affected beyond confirming that the file still compiles.